Each time the menu music starts or loops, the audio player opens the music file again and never closes the previous handle, so file handles pile up while the client runs. Playback also logs nothing about the track it opened. The music file should be released when playback stops or the track reopens, and starting a track should log its name, sample rate and channel count.

Right now `openMusic` builds a `BufferedInputStream` over a `FileInputStream` for the located music file, hands it to `OggStream`, and keeps only the stream. The raw input stream is a local, so nothing ever closes it. `stopMusic` clears `musicStream` and deletes the OpenAL buffers, but the file stays open. `openMusic` is probably also called to restart the track when it reaches the end, so every loop leaks one more descriptor. I keep the input stream in a field, `musicInput`. A small `closeMusic` helper closes it, logs an `IOException` at warn level instead of throwing, and nulls the field. `openMusic` calls it first, so reopening for a loop releases the old file. `stopMusic` calls it after clearing `musicStream`. Holding the stream in a field seems simpler than adding a close method to `OggStream`, whose API I'd rather not change here.

When the stream opens I'll log the track name, rate and channels. This helps diagnose what OpenAL is being fed. Edge cases: the open can fail and leave `musicInput` null, and the null check handles that. A failed close must not stop the stop sequence. For tests, the client login test should check that `isMusicPlaying` is true on the login screen, which means copying the menu music into the working resources. Separately, `OggStream` decoding should be checked against a known tone.